The full-screen player and the playback fragment both poll for the current playback position, but each posts a different event type for this one request. One of the two types is also unclearly named. Listeners should react to a single, clearly named request.

Today `positionRunnable` in FullScreenPlayerActivity posts a new `PositionUpdateEvent` through `e_2.a().a(...)` each time the handler fires. `PlaybackEventRunnable` in the fragment posts a `ModelA` to ask for what is probably the same thing. So whatever answers with progress has to subscribe to two types for one purpose. `PositionUpdateEvent` also reads like a message that carries a position, not one that asks for it. I want a new empty `ProgressRequestEvent` in the events package, where only the type carries meaning. Reusing `PositionUpdateEvent` would keep that request-versus-answer confusion, and reusing `ModelA` would keep a meaningless name.

Both posting sites switch to the new type. The repeat and shuffle listeners get named `ToggleRepeatEvent` and `ToggleShuffleEvent` events in the same pass. The main risk is on the receiving side. Every `@Subscribe` method that took `PositionUpdateEvent` or `ModelA` for this purpose still needs a look and has to take the new type. Otherwise polling probably goes unanswered without any visible error. A test should check that one run of the runnable posts exactly one `ProgressRequestEvent`, and that the progress subscriber still responds to it.